When a remote method or constructor is invalid, the call is refused locally with an IllegalStateException. This is an unchecked exception that callers of remote members do not expect. The refusal should be reported the same way as other remote failures, through RemoteException, so that existing error handling catches it.

Right now RemoteMethod.invoke checks isValid(threadId) and throws IllegalStateException("remote method not found: ..."). RemoteConstructor does the same for "constructor not valid: ...". Both happen before any message goes to the session. Callers are already declared to deal with remote errors, and they probably catch RemoteException around remote calls. This unchecked exception slips past that handling. I'll throw RemoteException with the same message text in both places. The second argument, the remote exception object, is null, because nothing came back from the other side. That null is also how a caller can tell a local refusal apart from a failure raised remotely.

The test in RemoteMemberTest that invokes the unknown member needs to catch RemoteException instead. It should assert that getRemoteExceptionObject() is null, which pins down that the call was refused before being sent. The test should also confirm that a normal call afterwards (Math.max of 3 and 7 giving 7) still works. Any other callers that catch IllegalStateException from these paths still need a look.